In the bibliographic info table, editing a number row such as the price and then typing a letter on a text row such as the title should start editing that title cell. Re-opening the number cell and confirming the value it already holds should end the edit normally. In the open dialog, a スキップ文字数 field left empty should keep the count it showed rather than fail or change it.

The number rows probably edit through a formatted text field, and the text rows through a plain one. The test I want walks a sequence that probably fails today. I edit PRICE_INDEX to "1500", move the selection to TITLE_INDEX and call editCellAt with a KEY_PRESSED 'a' event, expecting true. Then I cancel, reopen the price cell and expect stopCellEditing to return true for the unchanged 1500. My guess is that state from the number editor carries into the next edit: the key event is refused on the text row, or the unchanged committed value is not accepted when it is confirmed again. The fix likely belongs where the table picks and resets its editors, and that still needs a look, rather than in the test helpers.

The same formatted-field behaviour shows up in the open dialog. There, clearing the スキップ文字数 field and pressing OK should keep the count it showed, which is 1 in SortOrderTest, while the newly chosen sort type 4 still gets applied. Both tests should pin the visible outcomes: the edit starts, the stop succeeds, the skip count keeps its value and the sort type changes. They should not depend on how the editor works inside.